The language selector's row-building code is hard to read. Its modifier values are typed with an opaque name, qd2, and the helpers that build them have names that say nothing about what they do. You cannot tell from the code which call makes a row full width and which one adds padding. Other screens are being moved to the standard Compose names at the same time, with Modifier as the type and fillMaxWidth and padding as the helpers. This file should follow the same convention so the UI code reads the same way everywhere. The selector's behaviour and appearance must not change.

Each option row in the language selector is built as a chain of modifiers. The chain makes the row full width, clips it to 14dp rounded corners, and adds a 1dp border. The border is accent when the option is selected and divider otherwise, and the background is accentBackground or cardBackground to match. After that the row gets a click handler that is enabled only when the option is not selected. It is then tagged set_lang_ plus the language code and padded 12dp. Every intermediate value is declared as qd2, the empty starting modifier is nd2.a, and the helpers are d.d and a.m. That is why nobody can tell the sizing call from the padding call without tracing them.

The related screens are being moved to Modifier, Modifier.INSTANCE, SizeKt.fillMaxWidth and PaddingKt.padding, so I want this file on the same names. I'm doing this as a rename only and leaving the structure alone. I could also try to name the other helpers here, such as the background and clickable calls in androidx.compose.foundation.a, d96.a, eh6.b, ce4.a, ci6.e and the composer fields. I won't, because I can't be sure of their meaning, and guessing would risk changing the code's meaning. So I only touch the modifier type, the empty modifier, and the two layout helpers whose roles are clear from their arguments: fillMaxWidth with 1.0f, and padding with 12.0f. The rowModifier and columnModifier results of ci6.e are modifiers too, so their declared types change as well.

The arguments and their order stay exactly as they are. I also need to check that the two renamed helpers map to the same overloads as before. The single-float padding call pads all four sides, and fillMaxWidth takes a fraction. The Modifier type must resolve in this file, either through an import or the same type the other files use. There's no logic to unit test here. The check that matters is a UI test confirming that the set_lang_ tags, the 12dp padding, full-width rows and the no-op click on the selected language all survive the change.